SDThread.run() carries small bits of clutter. A length is stored in a variable that is read only once, in the trailing-slash check on m_url, and the caught Throwable is copied into a second variable before it is reported and its cause chain is logged. Remove these redundant locals so the method reads more directly. Behaviour must stay exactly the same: the URL still ends in exactly one slash before the service id, and the same exception is still stored and logged.

At the start of run(), the code stores m_url.length() in l and uses it once, to test whether the last character is '/' before appending a slash and then the service id. I can call length() inline at that single use and drop l. The behaviour is unchanged for both "base" and "base/". An empty m_url would still index at -1 and throw, just as it does now. I'm not changing that here, only noting it.

In the catch block, t is copied into e. e is then stored as m_notifier.m_lastException and walked through getCause() for FINE logging. The notifier gets the value before the loop runs, and the loop only reassigns the local, so using t directly is equivalent. The one ordering rule is that m_lastException must be set before t is advanced, and the synchronized block already comes first. Because t is reassigned, it must not be declared final anywhere. No other callers are affected. A test should check that m_lastException is the original top-level throwable, not its root cause, and that a URL with or without a trailing slash ends up with one slash before the service id.